In adventure mode, spending a bomb, rotate or change raises the player's move rating by 5. It should lower it instead. Using helpers should count against the rating, not reward the player for relying on them.

Right now addBombs, addRotates and addChanges in AdventureScreen each call the super method first. Then, when count is negative, they add 5f to ratingMoves. Because of this, every helper the player spends pushes the rating up, so the more they lean on bombs, rotates or changes, the better they appear to score. The comment above addBombs even says the rating is raised, which matches the current behaviour but not what we want. The fix is to subtract 5f in all three overrides and correct the comment.

I'll keep the count < 0 guard. Gaining items still leaves the rating alone, and the penalty stays a flat 5 per spend call no matter how large count is. That is how the code behaves today, and I'm not changing it.

How ratingMoves is read later still needs a look. If a higher value there was meant to be worse, the sign flip could invert the scoring somewhere else.

A test should spend one of each helper and check that ratingMoves drops by 5 each time. It should also add items with a positive count and check that the rating stays the same.